When another app hands us a file to save (an insert request, for example a mail app saving an attachment to the cloud), the target-folder screen reports success and closes as soon as the upload is queued. The calling app never learns whether the file actually arrived. If the upload later fails, or stops because the storage is full, the caller still believes it worked. For this insert flow, the screen should stay open until the single file's upload has really ended. It should then answer the caller with success, or with the reason it failed, so the caller can tell the user.

Today `onTargetChosen` handles the upload operation by building the sources and calling `transferHelper.startManualUpload`. It then sets `operationDone`, and the fragment's observer of that live data calls `setResult(RESULT_OK)` and finishes. So "done" means only that the upload was queued. The actual transfer runs later from the queue that the transfer provider keeps. Nothing connects its outcome back to the activity that started it, and that gap is why an insert caller gets a success answer for an upload that may still fail.

I want the waiting to be opt-in. `onTargetChosen` gains an `awaitUpload` flag that defaults to false, so every other caller behaves exactly as before. The fragment sets the flag only when the activity's intent action is `SmartDriveActivityHelper.ACTION_INSERT`. In that case the `operationDone` observer still sets `RESULT_OK` but no longer finishes. A new single-shot `uploadEnded` live data takes over finishing: it carries null on success or a `SlimErrorType` on failure. On failure the fragment replaces the result with `RESULT_FIRST_USER` plus `KEY_RESULT_ERROR` set to the error's `intValue`.

To follow the upload I use the queue itself rather than a callback from `TransferHelper`, because the queue is where state and error are recorded. `TransferQueueHelper` gets a suspend `awaitUploadEnd` with these steps:
- It registers a `ContentObserver` on `uploadQueueUri` that feeds a conflated channel.
- It queries rows with the same source URI and target id whose `created` value is at or after a timestamp.
- It orders them by id descending and returns the newest row's state and error once that state is one of finished, failed, failed permanently or quota exceeded.
- Otherwise it waits for the next change.

The observer is unregistered in `finally`, so cancellation when the view model's scope ends cleans up. I take `since` just before `startManualUpload`, so older queue rows for the same file and folder are ignored. The query runs on `ioDispatcher`. I reach the helper through `ComponentProvider.getApplicationComponent()` rather than widening the view model's constructor, which keeps the factory untouched.

Mapping the result is straightforward. Finished becomes null, and quota exceeded becomes `SlimErrorType.QUOTA_EXCEEDED`. Any other end state goes through the stored error name: `ErrorType.valueOf`, falling back to `ErrorType.UNKNOWN` when the name is null, wrapped in `SmartDriveException` and converted with `toSlimErrorType`. That reuses the existing mapping instead of a second table. `valueOf` throws on a name it doesn't know, and that would land in the surrounding catch, so I should confirm that the uploader only ever writes `ErrorType` names there.

Waiting only applies when exactly one URI is uploaded, since the answer describes one file. I still need to check what the fragment does with `awaitUpload` set but several URIs, because then `uploadEnded` never fires and the screen would not close by itself. Insert requests probably carry a single file, but that deserves a look. Text files added through `Source.fromUris(textFiles)` are not followed.

Tests should cover both sides:
- `awaitUploadEnd` returns only on an end state, ignores rows created before `since` or for another folder, and picks the newest matching row.
- The view model emits null, `QUOTA_EXCEEDED`, and a mapped error for finished, quota and failed rows.
- The fragment sets `RESULT_FIRST_USER` with the error extra on failure, keeps `RESULT_OK` on success, and still finishes immediately when the action is not an insert.